When a document or file-attachment download is cancelled partway through, its loading entry stays in the state. The UI then shows that item as downloading forever. A cancelled download should clear its loading entry the same way a failed one does.

In both catch blocks, `rethrowIfCancelled(e)` runs before anything else. On cancellation it probably rethrows at once, so the `_state.update` that removes `document.id` from `documentDownloads` or `attachment.id` from `fileDownloads` never runs. Ordinary failures reach that update and then either show an auth error or put a failure entry in place. Only the cancellation path leaves the stale loading entry behind. The fix is to do the removal first in each catch, before the rethrow. `_state.update` does not suspend, so it still runs inside a cancelled coroutine.

I'm not using a `finally` block because I can't confirm what the success path leaves in those maps. A `finally` might wipe a result it sets. Placing the removal first also matches the existing comment that the loading entry is cleared first. Tests should start each download, cancel the job, and assert the id is absent from the map. They should also check that the auth-error and failure-entry paths behave as before.